Several value classes, this record of unsigned longs among them, build their hashCode through an unclear helper that lives in an internal package of an unrelated SDK (com.facebook.internal). Our own data classes should not depend on a third party's internal API for something this basic. hashCode should be computed within the class itself, producing the same values and keeping equal instances hashing alike.

Right now hashCode starts from ULong.hashCode_impl(value1) times 31 and then folds value2, value3, value4 and value7 through value13 one by one through com.facebook.internal.f.c(h, 31, value), finally adding ULong.hashCode_impl(value14). Going by the other hash methods' comments, which call it a helper that folds each field "with factor 31", the call probably adds the long's hash to the accumulator and multiplies by the factor. I still want to confirm that against the helper before relying on it. If so, each step becomes (h + Long.hashCode(value)) * 31, written inline with plain JDK calls. The field order and the ULong.hashCode_impl calls at both ends stay as they are, so results should not move. Int overflow wraps in the same way, and Long.hashCode treats the full 64 bits of negative or very large values correctly.

The same swap is needed in every sibling class that calls the helper, such as ColorSet2, ColorSet3, SixLongKey, ULongSevenTuple, OctetLongs, SwitchColors, ColorSchemeValues and AppColorScheme. Each keeps its own field order. A test should pin hash values for a few fixed inputs, including negative longs and values with high bits set, compare them with the current output, and check that equal instances give equal hashes.